The typed-command shell and the test driver stop short of what a person can do with the app. There is no way to drag, so reordering home tiles needs one-off touch code in tests. Nothing reports what the app hands to other apps, such as opened links or settings, share sheets, print jobs or toasts. Disabled buttons look the same as enabled ones, and a click on a disabled view still goes through. A compose text field cannot be found by its placeholder or label. When an activity finishes, the screen beneath it does not come back properly. The driver should behave as a person using the app would see it.

Today the driver lists views and compose nodes, clicks, types, and follows started activities. After launching, it pops the top activity controller while the top is finishing and more than one remains. It only ever pops from the top. A finishing activity lower in the stack stays alive with its dialogs, and the activity that becomes top again never gets restart() and resume(). So its screen can be stale or wrong. I want a loop over a snapshot of every finishing controller. If it is the top, destroy it and restart and resume the new top. Otherwise destroy it and drop it from the stack. The loop goes bottom to top, so lower finishing ones are gone before the top is handled, and it never takes the stack below one entry.

Drags exist today only as test helpers. There is one in the notifications test utilities and a second, hand-tuned dragOneRowDown in ReorderTest. Neither handles plain views, and neither is reachable from the shell. I'll move a single drag(text, dx, dy) into AppDriver. It resolves the target through await. For a semantics node it uses the node's view and bounds centre. For a view it uses the root view and the view's centre in the window. The tricky part is the long press. Compose times the long press on the wall clock but runs its animations on the looper's clock. So each frame both sleeps 16 ms and idles the main looper by 16 ms, and after each step's frames the roots are laid out. The press is held for ViewConfiguration.getLongPressTimeout()/16 plus 10 frames. The move runs in ten steps of two frames each, and the release gets 60 frames to settle. After that, ReorderTest can call drag("News", 0f, 135f). SettingsOsOffTest was using drag with (0, 0) as a tap, so it should use click and check opened.last() instead. The old helper functions and their imports go away.

For hand-offs, the driver already collects intents bound for other packages in opened. I'll add handedOn(), which reports only what is new since the last call. For each intent it gives the action and the data string or type. If there is neither, it looks into EXTRA_INTENT, so a chooser shows what it wraps. It also lists new print jobs from PrintServiceStandIn and the latest toast if the toast count has grown. The shell prints these after every command. Its help text should mention drag and say what gets printed.

Disabled state needs to be visible and respected. Views get a " [disabled]" mark when not enabled, and compose nodes get a "disabled" mark when SemanticsProperties.Disabled is set. Clicking a disabled View should do nothing, as the compose path already does.

Field lookup in compose fails when the field shows only its placeholder. The placeholder and label are sibling nodes, not text on the SetText node itself, which is why FeedbackTest types into "". When no field matches directly, I'll find the node that shows the text. Then I pick the SetText node that shares the most ancestors with it, counting by node id. If the text resolves to a view rather than a node, lookup returns null as before. I'll also tidy tap() to use the imported MotionEvent and SystemClock.

Tests should pin down several things. FeedbackTest typing into "Your feedback" must reach the comment field. The reorder must survive a restart using the shared drag. Opening settings must show in opened. handedOn() should report each intent, print and toast once, with a second call returning nothing new. Disabled controls should list with their mark and ignore clicks. Backing out of a finished activity should leave the previous one resumed and showing.